The class that clears all local UI state declares several community-related state holders as non-nullable strings: the buy error, sell error, buy notice id and selected token mint. These values can legitimately be absent, so the declared types should allow that, letting the caller pass its real nullable state and clear it.

ClearAllLocalUi is a private class that works as a () -> Unit. It receives MutableState holders for community buy and sell progress, visibility and errors, the buy notice id, the activity list, launch-token visibility, the selected community token mint, and chat visibility. Four of these are typed MutableState<String>: communityBuyError, communitySellError, communityBuyNoticeId and selectedCommunityTokenMint. Each of them naturally has a "nothing here" state, such as no error, no notice or no token selected. The non-null type forces either an empty-string sentinel or a mismatch with states that are probably declared nullable where this object is built.

I plan to change only those four parameter types to MutableState<String?> and leave the Boolean, list and Int states alone, since those have real defaults. Keeping a "" sentinel would be the other option, but it blurs "absent" with "empty" and probably does not match the callers. The invoke body probably assigns empty strings today, and it should set these four to null instead. I still need to check the construction site and any readers of these states. A test should pin down that invoking the object leaves all four as null.